In the urgency link list, a row whose credit value is not a valid number loses more than its star rating. The user's photo and the distance text after it are not filled in either. A bad credit should only affect the stars, and the rest of the row should still display.

Right now the whole bind for a row sits in one try block. Inside it, the code looks up crb_main_estimate and user_image, parses item.getCredit() with Float.parseFloat, and passes the result to setMark. Then it loads the photo with Glide and works out the distance string. If the credit is non-numeric or null, parseFloat throws. Control then goes straight to the outer catch, and everything after the rating in that block is skipped. The comment on the block even says so.

I want to keep the outer try as it is and give the parse and setMark call their own try/catch that prints the stack trace. A failed rating then leaves the stars at whatever mark they already had, and binding carries on. Since the adapter probably recycles rows, those stars may still show the previous item's mark. I'm leaving that stale-mark behaviour alone here. I also considered validating the credit string before parsing, but catching is simpler and covers both null and malformed input. Other failures in the block are still handled by the outer catch, so I'm changing its comment to say "any other exception". A test should bind an item with credit "abc" and check that the photo load and the distance text still happen.